The start-flow test looks up the system notification manager by hand, casting the result of `getSystemService(Context.NOTIFICATION_SERVICE)` on the Robolectric application. That duplicates a lookup the project's phone helper probably already offers. The test should get the notification manager from the shared helper so the lookup lives in one place, and the test keeps fewer Android and Robolectric imports.

Right now the test has a private static `notificationManager()` that fetches the `NotificationManager` from `RuntimeEnvironment.getApplication()` via `Context.NOTIFICATION_SERVICE`. Two places use it. `notices()` wraps it in `shadowOf(...)` and returns `size()` to count posted notifications. The guide-flow test calls `cancelAll()` on it before `afterSplash()`, so later counts start from zero. I'll call `Phone.notices()` in both places instead and delete the private helper. With it gone, the `NotificationManager`, `Context` and `RuntimeEnvironment` imports become unused, so they go too.

I'm assuming `Phone.notices()` returns the same application-level `NotificationManager` instance the code under test posts to. If it resolved a manager from another context, the shadow's count and `cancelAll()` could drift from what the app does, so that still needs a look. I'm not adding a new helper in the test base class because the app's own accessor is the single source the production code probably uses already. The test's intent doesn't change. After clearing, the splash-to-home flow should produce the expected notification count.